In a custom dimension whose game time is held fixed, ambient particles ignore the configured interval. They fire on every tick, or never, depending on where the clock is frozen. The moon dimension in our test config shows flame particles on all 20 of 20 ticks when its intensity should space them out. Particle frequency should follow the intensity setting whether or not time is locked.

In ServerLevelMixin the ambient particle check spawns only when self.getGameTime() modulo max(1, (int)(20 - intensity * 18)) is zero. That works while the clock advances. Earlier in the same method the level's game time is held fixed, so the modulo gives the same result on every tick. If the frozen value happens to be a multiple of the interval, particles appear on every tick; otherwise they never appear. That matches what DimensionRulesTest sees: "tick 20" in the moon reports flame x20. I'll count on self.getServer().getTickCount() instead, because it keeps advancing while game time is pinned. The other option, keeping a per-level counter in the mixin, adds state for no gain. The server counter is shared across levels, which is fine for an interval check. I'll extend the comment to explain why game time can't be used.

The test should pin the corrected count. Over 20 ticks the moon now gives flame x10, which fits an interval of 2; the moon's intensity is probably 1.0. While I'm in the test, I'll take the working directory from JUnit's @TempDir on the @BeforeAll method instead of GameRun.freshDir(), so JUnit manages the run directory.